The exception handlers in AdResponseParser read awkwardly. In each place where a parse failure is turned into a recorded message, the message variable is declared with no value and then assigned inside the null check, so a reader has to untangle an assignment buried in an if condition. The same pattern repeats in five catch blocks. I want these handlers rewritten so the intent reads plainly: take the exception's message, fall back to the exception class name when it is null, and record it. Behavior must stay exactly the same.

Each catch block in the parser gets the messages list from AdErrorFactory.create(ex, ex), then declares a String, assigns ex.getMessage() to it inside the if condition, compares that to null, and if it is null puts ex.getClass().getName() in its place before adding it to the list. The comment above the first block says the same: parse failures are recorded, not thrown, and the class name stands in for a null message. The logic is fine. The trouble is the embedded assignment, which is easy to misread as a comparison and looks like a typo at a glance.

I'll initialize each variable from getMessage() where it is declared and let the if test only the variable. That keeps the mutable local and the fallback reassignment, so the control flow and the value added to the list are unchanged. I'm not changing the numbered names message through message4, and I'm not pulling the logic into a shared helper. A helper would remove the repetition, but it widens the change beyond readability and touches how these blocks relate to AdErrorFactory, which I'd want to check separately. A conditional expression would also work, but the plain if keeps each block close to what it was, so the edit is easy to review.

The edge cases are the same as before. A null message gives the class name and a non-null message passes through as it is. An empty-string message is not null, so it is still recorded as empty. Nothing else needs to change. If there are tests, they should check that a parse exception with a null message records the fully qualified class name, and that one with a message records that text exactly.